The shopping helper's reset action clears guide selections from a preferences store whose name is typed as a bare string. Other code probably refers to that same store, so the name should come from one shared place, letting every caller hit the same store and a rename stay consistent.

Right now, when the user confirms the reset in ShoppingHelperFragment, the onPositive handler opens the preferences named "guides" and calls clear() on the Editor inside apply, then rebuilds the pages. The logic is fine. The trouble is that the name is a raw literal. Any code that writes guide selections probably uses its own copy of the string, and a typo or rename in one spot would make the reset quietly clear a different, empty store. This matches the ongoing cleanup elsewhere, where literals like car type 30 and the language codes are being moved into named constants.

I'll point the reset at a constant on Config for the guides store name and add the import. The constant must keep the value "guides", or existing users' saved selections become unreachable. The other places that read or write this store still need a look so they use the same constant. A test should check that after a confirmed reset the store under that name is empty.